The SDK's dependency container still leaves out the payment API and diagnosis modules, so their dependencies cannot be resolved at runtime. Both modules now exist in the build and need to be part of the assembled graph so payments and diagnostics work. The optional SAF module is not ready yet.

IppContainer builds its graph from an ordered list. First comes StartupContainer.instance, then AuthenticationContainer and SecureChannelContainer as required modules. After that, CardReaderContainer and TapToPayContainer are optional, each wrapped in runCatching so a failure to load them is ignored. A trailing comment says the payment API, diagnosis and SAF modules get added as they reach the build. PaymentApiContainer and DiagnosisContainer now live in com.adyen.ipp.api.internal.di, so I can import them and register them.

Both go in as required modules, not inside runCatching. The SDK is useless without the payment API, and a silent failure there should block the build of the graph rather than be swallowed. I put PaymentApiContainer directly after the startup container and DiagnosisContainer after SecureChannelContainer, before the optional block. Whether order actually matters for resolution still needs a look in Container. The comment shrinks to mention only SAF. A test should check that the assembled IppContainer resolves the types provided by the payment API and diagnosis containers.